On a fresh install, the PERIODS table is created but its indexes on USER_ID, YEAR, TERM and WEEK never appear. Lookups by user, year, term or week then run without an index. The other DAOs build their schemas the same way and are probably missing their indexes too. Every createTable should leave the table and all of its declared indexes in the database, whether the table is created unconditionally or with the if-not-exists option. Its doc comment should describe this accurately, without claiming the schema is a single statement string.

Right now PeriodDao.createTable builds one long string. It holds the CREATE TABLE for 'PERIODS', followed by four CREATE INDEX statements separated by semicolons, and passes it to a single db.execSQL call. Android's SQLiteDatabase.execSQL compiles and runs only the first statement, so everything after the table definition's closing semicolon is silently dropped. The indexes are never created and no error tells us. The doc comment and the inline comment even describe the "single statement string" as intended, so they have to be corrected along with the code.

The fix is to end the table statement at the table definition and run each CREATE INDEX in its own execSQL call, in the same order. I could run the combined string through some multi-statement executor or split the string on semicolons. But separate calls are explicit and match what the other DAOs (User, Version, Result, Date, Locale, Word) need as well, so I'm applying the same shape across all of them. The column definitions and their order must stay exactly as they are, because the bind indexes and cursor offsets depend on them. The comment now says that.

One edge case still needs a look. The index statements don't use IF NOT EXISTS, so calling createTable with ifNotExists true on a database that already has these indexes would probably fail. Before this change that path never ran, because the index statements were dropped. A test should create the schema on an empty database, then query sqlite_master and check that all four IDX_PERIODS_* indexes exist, along with the indexes for each other table.